The image options builder carries several duplicate methods: alternative names for center crop, round corner and error image. They add noise and confusion about which name to use. Remove these redundant aliases so each option has a single builder method.

The `ImageOptions.Builder` has a block of alias methods under a comment saying callers chain them by these names. `centerCrop(enable)` sets `centerCrop` directly. `cornerRadius` and `cornerRadiusBuilder` both just forward to `roundCorner`. `errorColorBuilder` and `errorImage` both forward to `errorRes`. None of them adds behaviour, so they only duplicate the API surface and blur which name is the real one. I'll delete the whole block, including its comment, and keep `roundCorner` and `errorRes` as the single entry points.

The risk is callers that still use the aliases. Nothing else changes with this, so I need to search the project for `cornerRadius(`, `cornerRadiusBuilder(`, `errorColorBuilder(`, `errorImage(` and `centerCrop(` on a builder, and confirm none remain. If there is no other setter for the `centerCrop` field, removing `centerCrop(enable)` leaves callers no way to turn center crop on or off, so I must check for that before deleting it. A successful build of all callers is the main check. An existing builder test, if there is one, should still confirm that `roundCorner` and `errorRes` set the same fields as before.